The status-picker top bar's title slot is hard to read and maintain. Its imports point at packages that do not match what the code uses. Unit, Function3, Intrinsics, RowScope, Composer, the font types, TextUnitKt and the string-resource helper all resolve to unclear short-named locations. The calls use single-letter members, so nobody can tell what they do. The file should refer to the real Kotlin and Compose types and use their readable API names, like the criticality and priority top bars. Rendering and behaviour must not change: same back button, title text, padding, font, alignment and overflow.

Right now TopBarTitleSlot renders the top-bar content for the statuses screen. It checks the scope parameter, then decides whether to skip recomposition from the changed flags. It draws a back button whose click reloads statuses through StatusesFragment.accessReloadStatuses. Last, it lays out a single-line title with a weighted, padded modifier. All of that is sound. The trouble is that almost every type it touches comes from an import that does not match the name it is used under. Unit comes from P8, Function3 from c9, Intrinsics from d9, RowScope from f0, Composer from app.frame, and the font classes from t1. The member calls are opaque too: Intrinsics.g, composer.T, composer.t, composer.C, TextUnitKt.e, FontWeight.Companion.e and StringResources_androidKt.a. Reading the skip logic means guessing what each letter is.

I want each import to name the real home of the type: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer, androidx.compose.ui.text.font.FontFamily and FontWeight, androidx.compose.ui.unit.TextUnitKt, and androidx.compose.ui.res.StringResources_androidKt. The calls then become checkNotNullParameter, changed, getSkipping, skipToGroupEnd, getSp, getNormal and stringResource. The padding and size helpers go the other way. PaddingKt.l and SizeKt.h are still called by their short names, and they probably live under f0 in this project, so those two imports point there. Dp, Color, TextKt, TextAlign and TextOverflow stay as they are, because I have no clearer target for them yet.

The one change that is more than a rename is the weight call. The code calls the static default-arguments helper RowScope.b(scope, modifier, 1.0F, false, 2, null). The mask 2 marks the second argument, fill, as "use default", so the false passed in is ignored and fill takes its default of true. Switching to the instance call scope.weight(modifier, 1.0F, true) states that directly. Writing false here would be the obvious but wrong reading, because it would stop the title filling its share of the row.

I'm keeping the skip condition unchanged. The low bits 0xe are still filled with 4 or 2 from changed(scope), the result is still masked with 0x5b and compared with 18, and getSkipping still gates skipToGroupEnd. The Text call keeps its long positional argument list and the 200064, 3120, 120208 flag values untouched. Only the string lookup inside it gets its readable name. The padding stays at 0 dp start, 24 dp end and 10 dp top and bottom. The title stays at one line with softWrap off. The resource stays R.string.activity_select_status_title.

Other top bars need the same treatment so the module is consistent. The criticality TopBarContent already moves to kotlin.Unit, Unit.INSTANCE and checkNotNullParameter. The priority PriorityFragment$b$a$a moves to Function3, RowScope, Composer, getSp and getNormal. The task-detail rows switch their layout, runtime and resource imports as well. Whatever else references the old P8, c9, d9 or app.frame names still needs a look so nothing ends up split between two Unit or Composer types.

For tests, the key checks are that the file compiles against the real Compose types and that the screen looks the same. A Compose UI test on the statuses screen should find the title text from activity_select_status_title on one line. It should confirm the title fills the remaining row width beside the back button, which pins down fill staying true. It should also confirm that tapping the back button triggers a status reload and does not close the screen.